For golf courses, the refund cutoff in minutes drops the fractional part of `refundableCutOff` before it becomes minutes. A cutoff of 2.5 hours reports 120 minutes instead of 150. Fractional hours should convert exactly so the refund window is not shortened.

Today `getRefundCutOffMinutes` casts `refundableCutOff.doubleValue()` to int first and then multiplies by 60. Any fraction of an hour is lost before the conversion: 2.5 becomes 2 and then 120, and 0.5 becomes 0. The Javadoc describes this truncation. It shortens the refund window for any course whose cutoff is not a whole number of hours.

The fix is to multiply the double by 60 and cast only at the end. Truncation then happens at minute precision, not hour precision. A value like 2.51 hours gives 150 after the int cast, which is acceptable. I keep the null check returning 0 and update the Javadoc to say the fraction is kept. Other `ActivityDetailBase` subclasses probably implement the same method and may have the same bug, but that still needs a look. Tests should pin down 2.5 → 150, 0.5 → 30, whole hours unchanged, and null → 0.